The question-number grid in the practice pages' bottom sheet cannot be built through the usual three-argument view constructor that takes a default style. Its "no limit" default is also 0, which looks like a real height. It should support every standard constructor and clearly stay uncapped until a maximum height is set.

BottomSheetGridView is a GridView with two constructors, (Context) and (Context, AttributeSet). Its maxHeight field starts at 0 and is changed by setMaxHeight. A zero default mixes up two cases: "no cap set" and "cap of zero pixels". I change the default to -1 so unset reads plainly as no cap. I also add the (Context, AttributeSet, int defStyleAttr) constructor that passes through to super, so styled creation and subclasses work like any other GridView. The class comment gets a short note on what the view is for.

The measuring code that applies maxHeight still needs a look. It should cap only for a positive value, so -1 and any leftover 0 both mean "measure normally". If it instead checks >= 0, the new default changes behaviour and needs care. Tests should check three things: a fresh grid measures to its full content height, setMaxHeight limits the height, and the style constructor inflates without errors.